The playback screen's code has throwaway locals that are used once and then dropped. Each one holds a formatted time string or an ad-request builder that is passed straight on. This makes a short runnable and the setup methods harder to scan. I want the code tidied with no change to behaviour: the same text in the elapsed and total time fields, the same seek bar updates, the same interstitial ad request.

Right now the `run` runnable formats `mediaPlayer.getCurrentPosition()` with `convertSecondsToHMmSs` into a local `gecensure`. That local goes straight into `txtGecenSure.setText`. The method that shows the song name does the same thing for the duration, with a local `toplamsure` for `txtToplamSure`. The interstitial setup first builds an `AdRequest.Builder` into `adbld` and then calls `build()` on it as a separate statement. None of these locals is read again, so I can inline each one. The formatted value goes directly into `setText`, and the request comes from `new AdRequest.Builder().build()`. The evaluation order stays the same. The runnable still reads the position for the text before it sets the seek bar progress, and it reposts itself with `postDelayed(run,400)` as before.

I keep `adRequestInterstitialAd` because the name explains what gets passed to `interstitial.loadAd`. I also don't merge the two `getCurrentPosition()` calls or the two `getDuration()` calls into shared locals. That would be a separate change, and the bar's millisecond contract holds either way, since the values still come from those calls. No other file needs touching. A test only has to confirm the elapsed and total labels and the seek bar still update during playback and the interstitial still loads.